When the camera shutter sound fails to prepare, the worker just returns and leaves the player and audio focus behind. Cleanup should happen even after such failures, and it must never hang or crash when run on the worker itself or when the player cannot be stopped.

The worker thread in CameraSound prepares mPlayer, and when prepare throws an IOException it logs and returns. Nothing frees the player or abandons focus, so a failed setup leaks them until someone outside calls release(). I want to call release() directly in that catch block. But release() currently notifies waiters and then does mThread.join(). If it runs on the worker, the thread waits on itself and never returns. So release() needs to skip the join when mThread is Thread.currentThread(). Leaving the join out altogether would be wrong, because other callers rely on it before they touch the player.

There is a second problem in that path. The player was never prepared, and calling stop() on it can throw IllegalStateException, which would skip the rest of release(). I plan to catch that, log it, and still call mPlayer.release() and clear the field. Repeated calls should still find both fields null and only abandon focus again. I also need to update the doc comment to describe the self-thread case.

A test should check three things. A failing prepare leaves mPlayer null and focus abandoned without deadlocking. release() called from another thread still joins the worker. And release() run twice is harmless.